The Sheryan registration card's news pager uses unclear short method names where the ViewPager listener API is expected. Because of this the holder does not cleanly register for page changes or receive page-selected events, so the dot indicator and the stored current page can fall out of sync. It should use the standard page-change listener callbacks, matching the CPD card holder.

Right now bindNews calls newsViewPager.c(this), and the holder's overrides are named k1 and h1. Those names are unclear and don't match the ViewPager.OnPageChangeListener contract. The body of k1 already logs "onPageSelected" and stores currentPage so that updateDots and later bindNews calls use the same page, so the intent is plain. I'll rename the registration call to addOnPageChangeListener(this) and the overrides to onPageSelected and onPageScrollStateChanged, and leave their bodies alone. I'm choosing the add-style registration over a setter on purpose, since other listeners on the pager probably shouldn't be replaced.

SheryanCDPHolder has the same c(this) call, so I'm fixing it the same way. Its other overrides and the remaining listener method in both holders still need a look, because the @Override annotations will only compile once every name matches the interface. One edge case: bindNews adds a listener each time it runs, so a rebound holder could pick up duplicates. I should check whether that matters here. A test should swipe the pager and confirm that onPageSelected updates currentPage and the dots.